The ConstantFactory constant for index 13 carries the placeholder name COLOR_13, which says nothing about what it supplies. It should get a descriptive name that reflects that it supplies the content colour, so call sites read clearly and future maintenance is less guesswork.

ConstantFactory is a Lambda implementing Function0 that exposes a series of static singleton instances, each built with an integer index. Some of these already have meaningful names like COLOR_SET and RETURNS_ONE. Others still carry generic index-based names such as SHARED_VALUE_10, NEW_INSTANCE_14 and COLOR_13. From how it is used, index 13 probably yields the content colour, so I am renaming it to CONTENT_COLOR. The constructor argument stays 13, so the instance behaves exactly as before and only the field name changes. I am keeping the rename to this single field rather than sweeping the other generic names, since I have only worked out what this one means.

Every reference to COLOR_13 elsewhere in the project has to switch to the new name, or the build breaks. That is likely where the other changed files come in, and I still need to search for all users. Nothing runtime-visible changes, so a test would at most confirm that CONTENT_COLOR still dispatches to the index-13 branch.